The H5 app description response carries the game's app info and config, but the player controller reads its name, URLs, engine settings, resource list and tips from separate result fields, and nothing fills those fields. The game therefore launches without its description. The controller should get those values from the response.

In H5AppDescCallback the decoded result goes straight to callback.onSuccess. The data is in result.appInfo, result.config, result.urlList and result.tags. The player controller reads result.description, result.resourceList and result.tips instead, and nothing sets them, so it sees them empty. I can fill them just before onSuccess, so that the controller and the wire structs both stay as they are. I build a H5AppDesc.GameDescription only when appInfo is present. It takes appName, url and version. runUrl prefers cusUrl and falls back to url when cusUrl is empty, which is why I use TextUtils.isEmpty. The engine type, orientation, readiness and extra fields come from config, and only when config is non-null.

resourceList has to tolerate a missing urlList, so it stays null in that case. tips simply aliases tags. A test should cover these cases: appInfo with config and without it, cusUrl empty and set, and urlList null.